The block parser's nested loops over blocks, categories and subcategories use loop bounds named l, l2 and l3. These names say nothing about what they count, and l is easy to misread as 1. The bounds should carry descriptive names so the nesting can be read at a glance, with parsing behaviour left exactly as it is.

The parsing method in BlockParser walks the "blocks" array from the root's "data" object. For each block it reads the "categories" array and, where a category has "subCategories", walks that too. Each level caches its array length in a local before looping: l, l2 and l3. All three loops use strict less-than against these locals, with indices i, j and k. The behaviour is fine. The problem is that the numbered single-letter names force a reader to look back at each assignment to see which array is meant, and the lone "l" looks like "1" in many fonts.

I'm renaming the three locals to blockCount, categoryCount and subCategoryCount. I'm keeping the cached-length form instead of calling length() inside each condition, so evaluation stays the same. Indices and comparisons are untouched. Each local is used only in its own loop header, so nothing else in the file needs to change. No new test is needed, but existing parser tests with nested subcategories should still pass unchanged.